When the mock-location dialog's button is tapped, the dialog should simply close. When the user leaves the For You no-network view for wireless settings, the For You feed should refresh once the network comes back. Both click paths currently use members that don't line up with what those fragments read, so neither behaves reliably.

FragmentClickHandler switches on `type`. For 0 it casts to MockLocationDialogFragment and calls `h()`, whose meaning is unclear. The intent is plainly to close the dialog, so I'll call the standard `dismiss()`. For 1, when there is no network, it sets `wirelessSettingsOpened` on ForyouFragment before firing ACTION_WIRELESS_SETTINGS. The fragment's refresh-on-reconnect logic needs to read that same flag. NetworkSettingsClickListener will use `needRefresh` for this as well, so I'll set `needRefresh` here too and keep one name across both click paths.

SelneTixFragment has its own `wirelessSettingsOpened`, but it is a separate class. I won't reuse that name for ForyouFragment; I still need to check which flag ForyouFragment actually declares and reads. As the existing comment says, the flag is set before leaving the app, even if no settings activity resolves. A test should pin down three things: type 0 closes the dialog; type 1 with no network leaves `needRefresh` true whether or not settings open; and the next network change refreshes the feed once.